On the rarely-used apps page of the uninstall screen, the background scan writes rows straight into the adapter's backing list from an IO thread. The main thread may draw or touch that list at the same moment. The list should only change on the main thread, in step with the adapter notify. That keeps the list and what the RecyclerView shows consistent.

Right now RarelyAppListFragment launches a coroutine on Dispatchers.IO. It reads the APP_KEY list from ObservableManager, and on API 23 and up it queries UsageStatsManager and calls mList.add for each matching AppInformationModel. Only afterwards does it switch to Dispatchers.Main to call mAdapter.notifyDataSetChanged. So mList, which the adapter reads, grows on a background thread with no notify yet. A layout pass or a click on the main thread in that window sees a list that is out of sync with the adapter's state. I'll collect the rows into a local mutable list on IO and call mList.addAll inside the existing withContext(Dispatchers.Main) block, just before the notify. That moves the mutation and the notify together onto the main thread and keeps the slow work off it. I'm not guarding mList with a synchronized or concurrent collection: that would stop torn reads but would still leave the adapter unaware of changes until the notify. Below API 23 the local list stays empty and nothing joins mList, as before.

CommonAppListFragment and InstalledApkListFragment follow the same pattern, so they need the same fix. A test should hold the scan while it iterates the cached list. After releasing it, with the main looper not yet run, the test should check that mList.size has not changed.